When the user picks Traditional Chinese on the planner, the screen labels switch, but the messages the view model and repository produce, such as validation errors after pressing calculate, stay in the language the application started with. Every message should follow the chosen language right away, without a restart, so the user gets one consistent language.

Right now the language callback stores app_language and updates the compose language state, so the activity's labels re-render in the new locale. MainActivity and RenraFenApplication call ArrangementSpec.applyLocale, which only returns a configuration context. Nothing changes the application context's own resources. The view model and repository probably take their strings from the application context, so they keep using whatever locale it had. The fix is a helper, withLanguage, that calls applyLocale and also pushes the resulting configuration into the given context's resources through the deprecated updateConfiguration. The callback calls it on context.applicationContext after every choice, and the two startup sites switch to it. A per-call localized context would not reach the view model, because it never sees one, so the helper mutates the shared resources in place.

On the test side, the label helper in LanguageTest duplicates locale-context building that PlannerScreen should own. PlannerScreen gets an optional Locale: null keeps the activity's texts, and otherwise it builds a configuration context for that locale. The language test should then go past the label check. After choosing ZH_TW it adds a waypoint at depth 150, time 20, presses calculate, and asserts that error_invalid_depth with argument 1 appears in Traditional Chinese. It scrolls to the message first, since it may sit below the fold.